Request-job code pulls its `Loading` state from several different places (`resource`, `common`, `app.resource`). It also wraps calls through either `BaseRepository.execute` or `BaseRepository.safeCall`. Loaders should share one result-state source and one call wrapper. Today they are inconsistent, which is confusing and hard to maintain.

Right now `FetchDepositPaymentListJob.load()` sets `_s_depositPaymentListResponse` to `Loading`, imported from `resource`. It then assigns the result of `BaseRepository.execute(DepositPaymentListRequest(...))`. Sibling report fetchers get `Loading` from `common`, and the casino loaders get it from `app.resource` and call `BaseRepository.safeCall { ... }`. So there are at least three `Loading` origins and two wrapper names doing the same job. I want one state type and one wrapper to replace them. I'm moving `Loading` to `app.repository.ResourceState.Loading` and routing calls through a top-level `safeApiCall` in `app.repository`.

`safeApiCall` has to accept both forms. It takes a request object here and in the other report fetchers, and a suspend lambda in the casino loaders. That probably means an overload, which I still need to check. The existing `BaseRepository` import stays for now, so I should check whether it is still used afterward.

A test should confirm the flow still emits `Loading` first and then the wrapped result. It should also confirm that errors still map to the same failure state they did before.